When the desk app drag screen's view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the rebuilt screen breaks. The new pager shows no pages, dragging still acts on the old, discarded pager, and download progress stops updating because the old, released download observer is reused. The screen should work after every view rebuild just as it does the first time. It should keep the same page list and layout, handle drags on the visible pager, and receive download updates. Users should not have to restart the activity to get a working desk.

Right now `containerHelper` and `pagerAdapter` are both `by lazy`. The adapter's initializer assigns itself to `binding.viewPager.adapter` and calls `onViewInitializedInternal()`. The drag helper's initializer captures `binding.viewPager` and the adapter. Each runs once per fragment instance. So on a second `onViewInitialized` for a new binding, nothing attaches the adapter to the new ViewPager and the indicator setup is skipped. The DragHelper keeps pointing at a pager that is no longer on screen. The download observer has a similar problem. The teardown path, which is probably `onDestroyView`, calls `downloadObserver?.release()` but leaves the field set. Then the `if (downloadObserver == null)` guard in the setup path never builds a fresh observer for the new view.

I want one adapter for the fragment's whole lifetime, because it owns the page list that `DeskPageStore.savePages` persists after each drag. Rebuilding it per view would mean reloading pages and could lose in-memory state. So I keep the adapter itself lazy and change what happens when it is accessed. Every access through `pagerAdapter` checks whether the current binding's pager already holds that exact adapter, compared by identity. If it does not, the access attaches it and runs `onViewInitializedInternal()`. That extends the existing rule, that the first access configures the pager and indicator, to each view, and it does nothing on later accesses. The drag helper really is per view, since it wraps a specific pager. I turn it into a nullable field with a getter that builds and caches the helper on demand. I clear the field at the start of `onViewInitialized`, before `initListeners()` or `observeData()` can touch `containerHelper`, so the first use in each view builds a helper for that view.

I considered clearing the drag helper in teardown instead. Resetting it at view init is simpler, because it covers every path into a new view, and the stale helper is unreachable once its field is cleared. I should still check whether DragHelper registers listeners on the old pager or the float view that need explicit release. If it does, dropping the reference is not enough. For the observer, setting the field to null right after `release()` lets the existing null check create a new one per view. The comment there should say it is per view now.

The getter keeps one ordering rule: reading `pagerAdapter` still needs a live binding. The doc comments should say that plainly and explain why the adapter is shared while the helper is not. I also need to check that nothing reads `containerHelper` or `pagerAdapter` after the view is destroyed, such as a late download callback. With the getters, a read of `pagerAdapter` like that would now touch a missing binding on every access, where before it only happened on the first.

A test should recreate the fragment's view without recreating the fragment, by replacing it and popping the back stack. It should check that the new ViewPager's adapter is the same instance as before, that the indicator is configured, that a drag reorders and saves pages through the new pager, and that download callbacks arrive after the return.